The request routing table is getting harder to read and maintain: the poll-statistics route sits in a bare static block unlike a named section, and the language-pack catch-all predicate is written in a form that is fragile to change. Tidy both without changing which requests get routed where.

Right now the poll section is a static initializer that directly registers TL_statsGetPollStats. It forwards to r.dialogs.pollStatistics with the dialog id from the peer, clouProtoMessageId when non-zero or else msg_id, and the dark flag. I want that registration inside a private static method that the static block calls. That gives the section a name and a place to add more poll routes later, while keeping registration in the same static-initialization order as now. The language-pack route on TLObject.class passes ClouProtoLanguagePacks::supports as its predicate. I'll write it as an explicit lambda calling supports(q). That pins the call to the single-argument form and keeps it stable if supports gains overloads, which would make the method reference ambiguous. The effect should be the same.

Nothing else should need to change. The try-with-resources around createAndroidAccount and requestLanguagePack stays as it is. A test should pin down two things. First, a poll stats request still prefers clouProtoMessageId over msg_id only when it is non-zero. Second, TLObject requests reach the language-pack handler exactly when supports returns true, and otherwise fall through.